The photo preview screen no longer builds against the current support libraries. Its image-loading, dimension and logging helpers now live in different packages, and the toast helper's method has a new name. The zoomable image view and its tap callback are referenced through classes with unclear one-letter names instead of the PhotoView library the module depends on. I want the preview screen to compile again and to behave as it does now: non-GIF images zoom up to 10x, tapping a photo closes the screen, and an empty path list shows "预览图片失败".

PhotoReViewActivity extends BaseActivity but does not import it. It pulls DiskCacheStrategy, ImageLoader and ImageRequest from com.dratetia.support.image, DimenUtils and Logger from com.dratetia.support.common.utils, and calls ToastUtils.showToast when photoPaths is null or empty. The sibling PhotoViewSelectActivity is moving to com.dratetia.support.imageloader, com.dratetia.support.utils.display and the cn.branonex.qingmang.base BaseActivity, and its toast calls become ToastUtils.show. The new adapters also import from imageloader. The preview screen has to follow the same layout. I will take Logger from com.dratetia.support.util.log. The singular "util" there is easy to mistype, so I need to confirm that package.

For non-GIF pages the screen builds a zoomable view typed as `i` with a listener `f` whose callback is `a(ImageView, float, float)`. These names say nothing, and the module already depends on uk.co.senab.photoview. So I am switching to PhotoView with PhotoViewAttacher.OnPhotoTapListener rather than keeping whatever `i` and `f` resolve to. In that library the callback is onPhotoTap and its first parameter is a View, not an ImageView, so the override signature changes too. The body still just calls finish(), and setMaximumScale(10.0f) stays. The GIF branch keeps using GifImageView and GifDrawable, and I leave it alone.

Other callers of ToastUtils.showToast and of the old support packages across the module still need a look, or the build will fail elsewhere. The import list also needs checking against View now being used in the callback. A test should check three things. Tapping a non-GIF page finishes the activity. The zoom stops at 10x. Launching with no paths shows the "预览图片失败" toast and the setup returns false. GIF paths should still render through GifImageView.